Two problems show up when tuning the aggregations of a built cube. First, when an aggregation saved with a non-default partition size (for example 200) is read back, turning a performance option such as INDEX on and then off again should leave it unchanged. Today it can still end up in the added or dropped lists, and its partition size may not read back as saved. Second, generating the manual tuning program for an aggregation whose table belongs to no library fails with a NullPointerException. It should be refused with the same clear message the table check already gives.

In `OLAPAggregation`, the performance options (compress, datapath, index, indexpath, partsize, segsize) are kept in two sets of fields. When an aggregation is read from metadata, only the `original*` fields get the retrieved values. The current fields stay unset until a setter runs. Anything that compares current against original therefore probably sees a difference for a read-back option, for example a `partsize` of 200. That includes the "is partsize changed" check and, from there, the added and dropped lists built for tuning. Undoing an INDEX change then does not bring the aggregation back to "unchanged". The fix I intend is to set the current field alongside the original one wherever a retrieved value is non-null. Then "current" means the retrieved values plus whatever was set since, and I'll update the field comment to say so. The other option is to make each getter and each changed-check fall back to the original when the current field is null, but that spreads the same null handling over every accessor.

The second problem is in the code that generates the tuning program. `LibraryUtil.getLibrary` can return null for a table in no library. The existing comment already notes that the following `getLibref` call then throws a NullPointerException. I'll check for null and throw an `OLAPException` with `OLAPAggregation.MissingAggregationTableLibref.fmt.txt`, formatted with the table name and the aggregation name. That is the message the comment says `verifyTableMetadata` gives, so the user sees the same wording from either path. Checking at the point of use is more reliable than assuming verification always ran first.

Separately, the reset path in `clear` can run while `verifiedLevels` is still null, so I'll create the list there when it is missing. The rules test covers that case: a level added after the hierarchies were shown must be kept.

Each problem gets a test in `CubeModelJobsTest`. The first builds `SalesByTime` with `ByYear` partsize 200, updates metadata and reads the cube back. It calls `getAddedAggregations` to start tuning the way the aggregations dialog does, then sets INDEX to true and back to null. It asserts that both lists are empty and that partsize reads 200. The second builds and reads back the cube and clears the table packages of `GEOGRAPHY_DIM`. It then adds a `ByLine` aggregation on `PRODUCT_LINE` using that table and asserts that `generateCodeManualTuning(false)` throws `OLAPException`. The exception text must equal the formatted resource string, so the message is pinned exactly, not just the exception type.